The parameter names in SelectionCallback don't match their meaning. The note lists are called resultList and stackList, and the scale root is called add. This makes the callback hard to read and easy to miswire. The names should say what each value actually is.

SelectionCallback implements InputPanelCallback. In onNotesChanged it takes two ArrayLists named resultList and stackList. It stores them into activity.selectedNotes and activity.excludedNotes, then calls startSearch. The comment there already says both lists are stored before the search so the refresh sees the new pair together. The names suggest search results and stack contents, which they are not. The interface currently declares the same method as notes and states, which is no clearer. I'll rename both sides to selectedNotes and excludedNotes so they agree with the fields they feed. The Note passed to onScaleSelected is named add, yet it is the root handed to lessonDb.wrapScaleNote. I'll call it root.

This is a pure rename. Nothing changes in order or behaviour: the assignments still happen before startSearch, and the wrapped items still go to resultAdapter.refreshItems. The interface leaves onScaleSelected as base/chordType. Java doesn't require implementations to match parameter names, so that can stay. Existing callers should need no edits. A compile check is enough, along with any existing test that confirms selected and excluded notes land in the right fields.